Several Android calls in the app pass bare integer literals where the framework defines named constants. Fragment transitions are set with 0, and shared preferences are opened with mode 0. Readers have to know what 0 means. The calls should use the named framework constants so intent is obvious, with behaviour left as it is.

In BaseActivity, both places that swap a fragment into R.id.content_frame build a FragmentTransaction, call replace, then setTransition(0), addToBackStack(null) and commit. The 0 means "no transition animation", and that is exactly what FragmentTransaction.TRANSIT_NONE stands for. Using the constant makes the call self-explanatory and keeps it from being mistaken for an arbitrary magic number. I'm not switching to a real transition such as a fade. That would change how navigation looks, and the goal is only readability.

The same cleanup applies to the getSharedPreferences calls in AppgradeApplication and LeadTeamListFragment, where 0 becomes Context.MODE_PRIVATE. Those files probably need a Context import if they don't already have one. The constant values should be identical to the literals, so no test should see a difference. Existing navigation and preference-loading behaviour is what should stay pinned.